The Android view extension helpers are inconsistent. Some are getter-style functions such as getLocationOnScreen(), getActivity() and getStatusBarHeight(), while others are properties, and screen location comes back in more than one shape. Call sites in SelectGroupListView and other views should use one property-style set, so the helpers read the same everywhere without changing any layout or touch behaviour.

Right now SelectGroupListView calls selectGroupButtonView.getLocationOnScreen() and reads .x and .y from the result. It uses x as the start of the horizontal range and adds containerWidth to get the end, then checks the touch point against that range. It uses y as the marginTop of selectGroupListContainer, so the list sits over the button. The helpers are moving to property style: locationOnScreen yields an indexable pair, and activity, layoutHeight and statusBarHeight replace their getter functions. I'm updating this file to match, not keeping a wrapper that still returns a point.

The main risk is index order. Element 0 has to be x and element 1 has to be y, exactly as before. Otherwise the list gets placed at the wrong height and taps are judged against the wrong range. I drop the getLocationOnScreen import here. How locationOnScreen resolves here and in FancyUserDetailView probably still needs a look, because neither file gains an import for it. LikeSelectorView and FancyUserDetailView switch over the same way, and any other callers of the old getters still need checking. A test should pin down that the list's top margin equals the button's screen y. It should also check that touches inside and outside locationBeginX to locationEndX are classified as before.